The app host that drives the app in tests and in the interactive runner acts differently from a device in several ways. A spinner selection reaches its listener before the chosen row is laid out, and with no view. Tapping a word drawn on top of a button misses the button. Windows of covered activities keep animating and push the app's clock forward. Settling may stop while a page change has just started new work. With records now kept from start to start, codes sent in an earlier session look new. The host should behave like a device in each case.

Today `AppHost` keeps an activity stack itself. When a new activity starts, the one underneath is only paused and stopped; its window stays visible. The host draws frames for what is on screen, and views that animate move the app's clock with each frame, so an activity the user cannot see still moves time. A covered window should be hidden the way the system hides it. I'll put this in one small helper, `shown`, that sets the decor view to INVISIBLE when an activity is covered and back to VISIBLE when it comes to the top again. That covers both return paths: re-delivering an intent to an existing activity, and finishing the top activity in `hostStep`. A hidden view tree is no longer shown, so those views stop animating.

In `settle`, `turnPages` now runs on every loop pass, before the app has gone quiet. When a pager turns, the new page often asks for its data, but the loop can break as soon as it has seen 500 ms of quiet, even if a turn has just caused new work. I'll make `turnPages` return whether any pager actually turned. It will only run once things are quiet. If it turned something, the quiet timer restarts and the loop keeps waiting, and it breaks only when nothing turned. One edge case is a pager that is still turning after its 60 frames. It will still report a turn, so the outer wait continues, which is the behaviour I want.

`tap` now resolves the finger to the named view, a clickable parent, or a list row. A device uses hit testing instead: when a clickable view covers the middle of the target, such as a button with a label drawn over it, the touch goes to that top view. I'll add `clickableAt`, which walks the window from the last child to the first, checks that each view is shown and that the point lies inside its bounds, and returns the first clickable view or view with a click listener. I only use that result when the target's middle point is within its visible rect. If the view found is the target or one of its ancestors, the old path still handles it, so parent and list-row taps behave as before.

Spinners are the next problem. Robolectric's `ShadowAbsSpinner.setSelection` calls the listener at once and passes no view. Listeners that read the selected row's view therefore fail, and that path differs from a device. A new shadow, `HostSpinner`, will call the real `AbsSpinner.setSelection` through a `@Direct` reflector, so the layout happens before the listener is told. It has to be added to the `@Config` shadows. With that in place, `VideoUploadTest` can pick 淡水钓 by tapping the spinner and then the row, the way a user does, and no longer needs to call `setSelection` and then wait.

Records are now meant to survive between runs: the runner sets a records folder and saves the store at the end. If the `verify_codes` table still holds rows after `Store.reset()`, they come from a previous start. In `freshRecords` I'll mark every existing entry in `smsSeen` so the host does not report them as new messages. Only codes sent after this start will count.

Tests should cover several behaviours. A spinner listener should receive a non-null view. A tap on a label over a button should click the button. A covered activity's animations should leave the clock alone. `settle` should cover the load of a page that has just turned. Old verify codes should not show up as new texts.